The profile screen's view holder still imports MainActivity from the old ir.zennetro.mybook.core package and WebViewFragment from the placeholder unnamed package. Both classes now live elsewhere, so the file no longer resolves them. It should point at their real packages so the profile screen compiles again.

Right now the profile view holder imports ir.zennetro.mybook.core.MainActivity and unnamed.WebViewFragment. MainActivity has become a Hilt entry point in ir.zennetro.mybook. It extends Hilt_MainActivity and injects AccountHandler, CommonServiceProxy and LibrarySyncProvider. WebViewFragment belongs in ir.zennetro.mybook.fragments, next to AboutUsFragment, which this file already imports from there. The stale imports are the only reason these references break.

The fix is to repoint the two imports. I am not adding a bridge class in the old core package, because that would keep two MainActivity types around and casts could go to the wrong one. The account binding and many other view holders are moving to the same packages. I still need to check this file for any fully qualified ir.zennetro.mybook.core.MainActivity inside method bodies. QuoteViewHolder had those inline casts, so a plain import fix could miss some. A clean build of the module is the real test: it should resolve both classes. Opening the about and web-view entries from the profile should also still work.